Event codes are passed around as bare numbers like 65536, 65537 and 65538 in many activities. Nobody can tell what a code means or spot a typo. Senders and receivers should refer to these events by a shared, named definition. Behaviour must not change.

Right now TakePhotoTTXActivity sends a new Event with the literal 65536 after a successful update, and the comment above the call is the only hint of what that number means. The same literal shows up in SettingActivity, LoginActivity, SingupActivity, ForgetPasswordActivity and BaseActivity's sticky event. 65537 is sent from the home-refresh sites. VipOpenActivity and buyOneActivity compare getCode() against 65538. Any mismatch between a sender and a receiver would go unnoticed. I'll define named codes in a shared holder in the EventBus package and import it where needed. I won't scatter per-class constants, because senders and receivers need one source of truth.

Here I only swap 65536 for the named user-info refresh code and add the import. The other call sites change the same way. The constants must keep exactly the old numeric values, because behaviour should stay the same. Receivers I don't touch may still compare against raw numbers and probably still work, but they need a look. A test should check that each named code equals its old number.